The history list's view holders, and the sub-header widget, look up their child views through resource ID containers (R.id_2, R.ViewIds) that don't match the standard R.id class. These lookups need to resolve against the normal IDs so the day/month labels and other item views bind correctly.

In DayViewHolder the constructor finds item_history_day and item_history_month through R.id_2. It casts each result to a TextView after passing it to b5.j_2.l with messages that already read "R.id.item_history_day" and "R.id.item_history_month". The same pattern shows up in ImageViewHolder, HeaderViewHolder and HourViewHolder. AbusSubHeader uses R.ViewIds in the same way. These nested names are unclear and probably don't line up with the generated R.id class. So the right fix is to point every lookup at R.id and leave the rest alone, rather than add aliases or keep a second ID holder.

The check messages already name R.id, so they stay as they are. The casts and field assignments don't change either. Other holders and widgets probably need the same rename, and I still need to search for any remaining R.id_2 or R.ViewIds uses. A test should inflate the day item layout, build a DayViewHolder, and assert that dayText and monthText are the right non-null TextViews. It should do the same for the other holders, since HourViewHolder's hourText would silently be null if an ID were wrong.